The tests build their keys, certificates and CRLs through two helpers whose names differ only in letter case: TestPKI in the stubs package and TestPki next to the library adapter tests. Readers cannot tell which one to use, and the two are easily confused. Test code should rely on a single PKI helper, with unchanged test behaviour.

EncryptingAdapterTest already uses TestPki for the recipients' key pairs, caKeys and the keystore PASSWORD. It switches to the stubs TestPKI only for the static cert call that issues B's certificate from A's CA with serial 3 and the "user" profile. The only reason for that import is this one call. The static helpers (rsa, cert, crl, jss) are moving onto TestPki, so I point the call at TestPki with the same arguments and drop the stubs import. TestPki is used here without an import, so this test probably shares its package.

The same switch is needed in LibraryFixture, CertVerifierCRLTest, SignatureFormsTest and TaskManagerSoftHsmRun. Each needs an import of the adapters-package TestPki, or none if it is in that package. I should also search for any remaining references to the stubs class. The tests stay as they are, except that SignatureFormsTest now expects RESULT_NONQUALIFIED where it only ruled out RESULT_FAILURE. The encryption test should still show that a certificate with a different serial from the same CA is a different recipient, and every caller should compile against the single helper.